Several screens read the Ghana Facebook-ad switch (KET_GHANA_FBAD_SWITCH) from the "SETTINGS_AD" preferences and then never use the value. Image-load failure handlers also fetch error messages only to throw them away. This dead code is misleading and adds noise. It should go, with ad and logging behavior left exactly as it is.

In ImageDetailFragment.onClick, the first statement reads the KET_GHANA_FBAD_SWITCH boolean through SharePreferenceManager.getBoolean and calls booleanValue(), then discards the result. The switch on v.getId() never looks at it. The image-loading failure callback logs failReason.getCause() and then calls failReason.getMessage() with nothing done to the result. The same pattern appears in SplashActivity, CategoryActivity (onCreate and the ShowADReceiver), ImagePagerActivity (both places that hit six views) and DetailActivity's failure handler. There, isGhanaAd, mAdShowSwitch, adSwitch, ad_switch and failMsg are assigned and never read. requestADMob() runs no matter what they hold. Probably the Ghana Facebook ad path was dropped and its flag reads were left behind.

I could wire the flag back into a condition, but that would change when ads show. The intent is pure cleanup, so I delete the reads. A preference read has no side effects here, so dropping it should change nothing. The "错误原因" log line and downloadEnded(url) stay. I still need to search for any remaining KET_GHANA_FBAD_SWITCH use before deciding whether the key itself can go. A check should confirm that interstitials still fire at the same points and that failures still log the cause.